In the in-document search results, a result row can show the wrong text after the list recycles it. When a row is bound to one section and then quickly re-bound to another, the snippet for the earlier section is built on a background thread. If that thread finishes after the newer one, it overwrites the row with the stale snippet. The user then sees a match from an article the row no longer represents. A row should always end up showing the snippet for the section it was bound to last, however the background work finishes. A regression test should guard this.

SearchedResultInDocumentRowView builds its short description off the UI thread. For each binding it reads the section's texts and either runs searchText to cut a snippet around the match or uses the plain text. It then posts the result with runOnUiThread into mTxtShortDesc. Nothing in that posted Runnable checks which section the row currently holds. A row recycled from an older binding can therefore receive the older thread's result after the newer one has already written. Whichever thread finishes last wins, not whichever binding came last.

The smallest fix is a guard at the point of writing. The row already keeps the bound section in mDocuments. I capture the section each background job was started for and write to the view only when mDocuments is still that same object. A reference comparison is enough here because bindData assigns the section it is given. That needs searchText to take the section as a parameter so its Runnable can check it, and the plain-text branch gets the same check. I prefer this over cancelling or interrupting the old thread. The thread may be blocked in a database read, and interrupting it would not stop a Runnable it has already posted. I also prefer it over serialising the work, which would slow the list down. Stale results are simply dropped. This presumably assumes mDocuments is only assigned on the UI thread in bindData, which still needs confirming.

One edge case is a row re-bound to the very same section object. Both jobs then pass the guard, but they produce the same text, so that is harmless. The other is a job whose section never gets written because the row moved on. That is the intended outcome.

The test should force the bad ordering deterministically. I subclass Section so that its getTexts blocks on a CountDownLatch. I bind the row to that older section first and then to a normal newer one. I idle the main looper until the snippet is filled in by the newer thread, then release the latch so the older thread finishes last. After AppHost.settle the snippet must still read "...Czytelnik korzysta z biblioteki", the newer section's text with the leading ellipsis the snippet gets. Without the guard, the older section's "Gmina prowadzi biblioteki" text would replace it.